In IndexBarWithToTopView, the setData override names its parameter mListView, the same "m" prefix the class uses for member fields. That makes it read like a field and risks shadowing one. Rename the parameter so the method follows the project's naming convention, with no change in behavior.

Right now setData takes a PinnedHeaderListView called mListView and assigns it to mIndexBarFilter. Every other m-prefixed name here (mListItems, mListSections, mContext, mIndexbarMargin) is a member. So a reader sees "mIndexBarFilter = mListView" and thinks it copies one field into another. If the class or IndexBarView has a real mListView field, the parameter hides it inside this method, which is a lint warning and an easy source of bugs. That needs a look in the superclass. Either way, the parameter should not carry the member prefix.

The fix is a plain rename to listView and updating its one use in the mIndexBarFilter assignment. Parameter names don't affect the override signature, so callers and the superclass contract stay the same. I keep the rest of the method as it is. No new test is needed. The existing behavior, where mIndexBarFilter ends up as the passed list view, should still hold.